Choosing a package that declares no activities in the Custom App Colors screen crashes the settings app. Tapping such a package should instead open the usual chooser with an empty list, so users can still manage every package they have added without the app crashing.

When a package is tapped in CustomImmersionSettings, the code loops over the package's activities array. It adds each activity name that is enabled and exported to a result list, then shows a single-choice AlertDialog backed by that list. For a package that declares no activities, such as a service-only app, the array the package manager returns is probably null rather than empty. The for-each then throws a NullPointerException, and the screen dies.

The smallest fix is to wrap the loop in a null check. The result list stays empty, and the dialog still opens with an adapter holding zero items. I could instead skip the dialog or show a toast, but an empty chooser keeps the behaviour the same for every package and needs no new strings. The test should install a package with no activities next to one that has a launcher activity. Tapping the first package should still start the chosen activity. Tapping the activity-less package should give a dialog whose adapter count is 0.